The codebase has redundant casts where values already have the target type, such as String parameters from the request cycle and generically typed map lookups. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. These casts should go everywhere without changing behavior.

In TemplateSourceDelegate, the webview folder is resolved from `cycle.getParameter("page")` or `cycle.getParameter("webview")`, and each call that supplies the folder is cast to String. The cached template is fetched from `webapp.getComponentTemplateItems().get(key)` and cast to ComponentTemplate. The warnings suggest `getParameter` already returns String and the template map is probably typed with ComponentTemplate values, which would make both casts no-ops. I should confirm those signatures in the project before relying on that, because dropping a cast that really narrows an Object would break compilation.

The fix is simply to delete the casts. It is not worth wrapping anything or changing the signatures. Behavior is unchanged, since a no-op cast never throws. The same cleanup applies in the other places with the same pattern: services reading request parameters, typed map gets, casts of `this` to its own class, and the Comparator's String parameters. The check is that the build succeeds with those warnings gone. No new runtime test is needed.